In RankInfoView, the code that switches between the max-rank state and the next-rank state uses local names that hide what each view is. The names (staff crest, information label, information description, generic information) don't match the view IDs they are fetched with. Readers have to trace each lookup to know which view is shown, hidden or relabeled. The locals should be named after their views, and behavior must stay the same.

Right now the block fetches four views from the cache by ViewIds: maxRankImage, nextRankLabel, requiredMoneyText and nextRankMessageText. It binds them to staffCrestView, informationLabelView, informationDescriptionView and genericInformationView. The comments around it already speak in terms of the crest, the amount and the label, and the earlier comment refers to nextRankLabel and requiredMoneyText by ID. So the local names are the odd ones out. They make the zero-amount branch hard to check against the ViewIds. The fix is to rename each local to match its ID: maxRankImageView, nextRankLabelView, requiredMoneyTextView and nextRankMessageView.

I keep the logic exactly as it is. The default label text is still captured from the label view once, when nextRankLabelDefaultText is null. A requiredMoneyNextRank of 0L still shows the image, sets the max-rank label, hides the required-money text and sets the congratulations message with info.nextRankText. The other branch still reverses those and restores the default label and the label_next_rank_to string. These are locals inside the function, so no other code should need to change, though a quick search for the old names is cheap. No new test is strictly needed. An existing or simple test covering both branches, checking visibility and text for each of the four views, would confirm nothing shifted in the rename.